After I put an e-gift card in the cart and go back to Gift Cards to buy a physical card for someone else, the buy form doesn't start fresh. It carries over the previous card's state, and the second card doesn't end up alongside the first in the cart. Each Buy tap should open a new form, just as pressing Back does, so that buying several gift cards in one session works.

The landing fragment's onClick handles tvBuyEGc and tvBuyPGc by tracking the event and reading buyModel from giftCardVm.gcModelLiveData. It never touches GiftCardProvider.GcViewModels.kbaseVm. That shared view model probably holds the form's amount, recipient, sender and preview state. Backing out already clears it, but finishing "Proceed to pay" and then returning to the landing screen apparently does not. So the next Buy reuses the old form, and the preview or cart step probably treats the second card as the first one over again. The simplest fix is to null kbaseVm at the moment the user commits to a new purchase, in both Buy branches. That matches what Back does, and it doesn't depend on every exit path remembering to reset. Clearing it after checkout would miss other exits. I still need to check that the form screen recreates kbaseVm when it finds null, and how the cart-add path behaves once the form is fresh.

The test should cover the cross-type case. It buys a Rs 500 e-gift card for Asha Rao, then a physical card for Meera Nair with a pincode check, and asserts two things: the store's cart has exactly two entries, and the screen shows "E-Gift Card Rs 500", "To Asha Rao", "Physical Gift Card Rs 500" and "To Meera Nair".